On the search screen, the suggestion list can show results for an older query. When several suggestion requests are in flight, a slow response for an earlier string overwrites the list for what the user has actually typed. Separately, the hot-words section sometimes never appears when the hot-word response has no usable data. Suggestions should always match the current input, and hot words should always render.

The suggestion callbacks passed to SearchCenter.getSearchSuggest always write into suggestAdapter. In onSuccess, onFail and onError the code never checks whether the word it asked about is still what sits in mSearchEV. Responses can come back out of order, so a stale one can replace fresh suggestions, or clear them on failure. The simplest fix is to compare the captured wrod with mSearchEV.getText().toString() at the top of each callback and return if they differ. I could cancel earlier requests instead, but it is unclear whether SearchCenter supports cancellation, and a comparison needs no new state. An exact string match also accepts an older response when the user edits and then returns to the same text. That is harmless, because that response still matches the current text.

In the hot-words callback, showHotWords() only runs inside the block that has checked the response data. A null or empty response therefore leaves the section unrendered. Moving the call after that block makes it run either way, with whatever hotWords already holds. To test, fire two queries, deliver the first response last, and assert the adapter holds the second query's suggestions. Also check that an empty hot-words response still calls showHotWords.